When a user pays for a parking reservation from the order detail screen, the amount passed to the payment screen is sometimes one cent short. Fees such as 0.29 can land slightly below the true cent value after conversion, so the user is charged the wrong amount. The fee sent on should match the displayed fee exactly.

Right now the reservation payment branch builds a BookBerthDto and sets the book fee to mAllListDto.getFee() multiplied by 100, then cast to int. The cast truncates toward zero. Many decimal fees have no exact binary form, so the product can come out as something like 28.999… instead of 29, and truncation turns that into 28 cents. The existing comment even says the cast drops the remaining fraction. It treats that as harmless because 12.5 happens to convert cleanly.

I'll wrap the product in Math.round and then cast the result to int. For a positive fee this gives the nearest cent, and values that are already exact, like 12.5 giving 1250, stay the same. Since getFee() returns a floating-point value here, Math.round probably returns a long, so the int cast is still needed. Fees are far below int range, so that cast is fine. I'll also update the comment to describe the rounding. A test should check that fees like 0.29, 0.57 and 12.5 map to 29, 57 and 1250.